On the portfolio basket request screen, switching the order type after an amount has been typed does not re-check that amount against the new type's minimum. An amount that was valid can stay marked valid under a higher minimum, and an amount that was too low can stay marked invalid when the minimum drops. The amount's validity should always follow the currently selected order type's minimum.

Right now isAmountValid is only written inside the amount text watcher, after the cap and formatting, as amount >= minAmount. When the order type changes, the handler reads "min_amount" from the JSON (falling back to 0 when it is missing), stores it in minAmount, and calls validateFields. It never touches isAmountValid, so validateFields and the tvMinAmount/etAmount error styling keep using a verdict computed against the old minimum.

The fix is to recompute the flag in that order-type handler, right after minAmount is updated and before validateFields runs. I take the current text of etAmount, strip it with replaceCommaAndCurrency, and parse it with toDoubleOrNull. If that parse succeeds, isAmountValid becomes enteredAmount >= minAmount. If the field is empty or can't be parsed, I leave the flag alone. That keeps the documented behaviour that an untouched field stays false and takes the error branch.

I considered re-running the text watcher itself, but it reformats the text and moves the cursor, which is more than a plain re-check needs.

The comments describing when the flag is set need updating to mention the order-type path. Tests should cover three cases: raising the minimum above an entered amount turns it invalid, lowering the minimum below it turns it valid, and changing the type with an empty field keeps it false.